The selfie video camera screen still uses the old screen, camera, analytics, colour and error-toast APIs. The rest of the SDK's screens, including the selfie photo camera and the quality checkers, now use the shared ones, so this screen no longer matches them and probably no longer builds against them. Bring it in line: same analytics stage once per view model, same camera and recording indicator, same error toasts, and back navigation that goes through the same shared path as the photo camera. Users should see no change in what the screen shows.

Today the screen gets a SelfieVideoCameraViewModel and, in a LaunchedEffect keyed on that view model, records the video-camera analytics stage through the view model's own trackEvent with an AnalyticsEvent. It then launches createImageAnalyzer in viewModelScope. It maps errors through ErrorMapper.handleError and shows them via ToastError. It builds ScreenView with bottomBarLogoSettings, showTopBar, AppColors.White and the view model's onBackButtonClick. It draws a lowercase cameraView with the older parameter names, and shows the recording indicator when showRecordingInProgressIndicator is set.

The sibling screens have already moved. The photo camera tracks through BaseViewModel.trackEvent with VerificationStage, builds ScreenView with screenTitle, bottomLogoState, useOverlayLayout and onBackButtonClick bound to BaseViewModel.Companion::navigateBack, and calls CameraView with isOverlayVisible, isActive and onPermissionDismissed. The quality checkers call handleError unqualified and use the same tracking and navigation. This screen has to follow the same shapes, or it falls out of step with them.

So I switch the view model type to BiometricScannerViewModel and keep the LaunchedEffect keyed on it. The comment about the analyzer living in viewModelScope still holds, because I keep launching there. The analyzer start becomes SelfieViewModelCoroutine(viewModel).run(). I should check that it does the same setup createImageAnalyzer did, since that is the one place where behaviour could drift without the compiler noticing. For the camera I map the old arguments across: captureUseCaseResult goes to captureStage, showInstructions to isOverlayVisible, showManualCaptureButton to isActive, isVideoTooLongError to isFrozen, and onCloseClick to onPermissionDismissed, which still gets PopBackStackLambda(viewModel). The explicit modifier = null goes away. The view data field the indicator reads is now showRecordingInProgressIcon, so that rename has to land in the view data class too.

I could keep routing back presses through the view model, but the photo camera now uses BaseViewModel.Companion::navigateBack. Matching it keeps back behaviour the same across both cameras, so I do that. One thing I can't settle by renaming alone: showTopBar = true becomes useOverlayLayout = true. That is not obviously the same flag, so I need to confirm what it controls in ScreenView. Likewise, the capture stage the camera receives has to be the same value it got before.

The Error composable keeps its branching. Only BaseError.DisplayableError.Processing, the renamed ProcessingError, supplies its own errorTypeText as the title. Every other error uses "Unknown Error" with its message. I make it private, as TopArea was made private in the selfie quality checker. That probably avoids clashes between same-named top-level composables in the package. I have to check that nothing outside this file calls it. The Activity cast before handleError stays as it is, and a null result from handleError still shows no toast.

A test should check that the video-camera stage is tracked once per view model instance and not again on recomposition. It should check that a Processing error toasts with its own type text, while any other error toasts as "Unknown Error" with its message. The recording indicator should appear only when showRecordingInProgressIcon is true, and the camera should render only once a scanner mediator exists. The top-bar back action should go to the shared navigateBack, and a permission dismissal should still pop the back stack through PopBackStackLambda.